In the user info dialog, the follow-state code fetches the follow button with findViewById(R.id.tv_add) on the button itself and casts the result to TextView. This is roundabout and hard to read. The visible behaviour should stay the same while the code gets simpler and easier to follow.

Right now the isFollow branch calls followView.findViewById(R.id.tv_add) twice per branch. The existing comment notes that followView already has id tv_add, so each lookup returns followView itself. One call sets visibility: GONE when isFollow equals 1, VISIBLE otherwise. The other casts the result to TextView and sets R.string.followed or R.string.follow. The lookups and casts add nothing. Calling followView.setVisibility and followView.setText directly does the same work and makes the now-obsolete comment unnecessary. This only works if followView is already typed as a TextView or a subclass, which I need to confirm at its declaration. If it is a plain View, the setText call would not compile.

The behaviour has to stay the same. Only the value 1 counts as followed. The text still changes even when the view is hidden, and I keep that as it is. It would also be good to drop redundant casts on findViewById in RoomTipsView.

A test should check that isFollow == 1 hides the button with the followed text, and any other value shows it with the follow text.